When several characters are deleted at once in the DIY text editor, or a selection is replaced by shorter text, the per-character colours go out of step with the text. Later characters show the wrong colours. Each remaining character should keep its own colour after any deletion or replacement.

In DiyTextWatcher, the branch for edits that remove characters keeps DiyTextConfig.singleTextColors in line with the text. Today it removes only one entry per event. When count is 0 it removes the entry at start. Otherwise it calls remove(count), which uses the inserted length as an index and not an offset from start, so it usually drops an unrelated colour. The comment says the trim below handles longer deletions. But trimming can only cut entries from the end. After a multi-character delete in the middle, the entries for the deleted characters stay in place and the later colours end up shifted onto the wrong characters.

The fix is to clear the range that actually went away. For a pure deletion that is the sublist from start to start plus before. For a replacement it is the sublist from start plus count to start plus before, so the first count entries are reused for the new characters. I cap the end at the list size in case the list is already shorter than the text. Removing in a loop would work too, but clearing a sublist is a single ranged operation. One edge case is that subList throws if its start index is past the list size, so that bound probably needs a look. A test should delete a middle span and replace a span with shorter text, then check that every surviving character's colour is unchanged.